NonEmptyServerListMapper and its sibling mapper classes implement the raw Function interface. They carry unused type parameters and hand-written Object bridge methods that cast and delegate. Callers lose compile-time type checking, and the casts are clutter. The classes should declare their real input and output types.

Right now NonEmptyServerListMapper is declared with type parameters T and R that it never uses, and it implements the raw Function. Because of that, its typed apply(List<Port>) does not actually override anything. A second apply(Object) casts to List and forwards to it, and that second method is the one RxJava calls. So the typed method is not checked against the interface, and an unchecked cast sits in the middle. The fix is to implement Function<List<Port>, Maybe<List<Port>>> directly and mark the typed apply with @Override. Then the compiler generates the bridge, and the hand-written one can go. Behavior stays the same: an empty list gives Maybe.empty(), otherwise Maybe.just with the same list.

The same pattern appears in NonEmptyListFilter, ServerMapper, PopListFlattener, PopToServerMapper, ServerPairMapper, ConnectionSettingsMapper and ConnectedServerMatcher, so they get the same treatment. With typed mappers, getPorts in VpnServerRepository can return the chain directly instead of assigning it to a local and null-checking it. A test should confirm that an empty port list gives a Maybe that completes with no value, and that a non-empty list is emitted unchanged.